Screens in the app open and close with animations and report analytics, but each one does it through a different helper. BulkEditActivity gets its transitions from its own package with factories named entry() and detail(), and logs through trackEventWithProperties and setUserProperty. Other screens use other packages and method names. Bulk edit should use the same shared transition helper and analytics interface as the rest of the app. It should keep the same open and close animations and send the same events and user properties, so behaviour stays consistent and easier to maintain.

Right now BulkEditActivity imports ActivityTransitions from the transitions package. In finish(), after super.finish(), it applies ActivityTransitions.entry(). In onCreate, before injection and super.onCreate, it applies ActivityTransitions.detail(). Those names don't say whether the animation is for opening or closing. Other activities import the class from yet other packages, such as transition, and call open() and close(). After a successful save, the activity calls analyticsTracker.trackEventWithProperties("Bulk Edit Save", …) and analyticsTracker.setUserProperty with a UTC-formatted date under "Last Metadata Update".

I'm moving every screen onto one shared anim.ActivityTransitions. It exposes forOpen() and forClose(), so the call site says which direction it covers. Here onCreate uses forOpen() and finish() uses forClose(), and I keep the ordering: open before super.onCreate, close after super.finish. For analytics, the event becomes track("Bulk Edit Save", analyticsValues). The user property goes through setPeopleProperties with a single AnalyticsProperty. This matches how EvidenceDetailFragment and SettingsActivity set user properties. I'm not adding a separate single-property helper. I wrap the one property in Collections.singletonList, which is immutable. I need to check that setPeopleProperties only reads the list and doesn't modify it. The DateFormat setup, default date-time style in UTC, stays the same.

Every other caller of the old transition packages and the old tracker method names also has to move, or the build breaks. A test should check that bulk edit applies the close animation on finish and the open animation on create. It should also check that a save sends "Bulk Edit Save" with the "Category Updated" and "Files Updated" properties, and sets "Last Metadata Update" as a people property with a UTC-formatted string.